The model's two key icons are exposed under vague names ("primary"/"secondary resource") that do not say they mark primary-key and foreign-key columns. The UI icon class is also being renamed project-wide. The model should follow that rename and give both icons names that state their purpose.

ERModel currently holds two public final ScaledIcon fields, primaryResource and secondaryResource. Each is built from ERModel.class.getResource on entries 0 and 1 of resourceNames. The names only say "first and second", and whoever draws a table column has to know which one means a key. The rename suggests index 0 is the primary-key marker and index 1 the foreign-key marker, and I'm naming them that way. I leave the resourceNames entries and the index order exactly as they are, so the same images load. The icon class in the ui package is being renamed to ScalableIcon as part of a wider renaming (the scene class is becoming Diagram, for example), so this file's import and field types have to move with it or it will not compile.

Because the fields are public, every widget that reads the old field names probably needs updating in the same change, and that still needs a search across the project. I keep this to renaming and don't alter how the icons are constructed. What happens when getResource returns null still needs a look in the icon class. A test should check that both fields are non-null and still load from entries 0 and 1 in that order. That catches an accidental swap of the primary-key and foreign-key markers.